MapTileCache reports its failures, such as a failed elevation pixel decode or a failed tile write, through an unclear call, `Qc.a_2.a.c`. These errors should go through the app's normal logging so they are readable and consistent with other code, and easier to maintain.

Two error paths in MapTileCache log through `Qc.a_2.a.c`. One is the catch in the elevation decode, which logs "[MapTile] e: $e" and returns 0.0. The other is the catch around writing a tile file, which logs "[MapTile] $e" before the finally block closes the input stream. The name of that logger is unclear. It is hard to know where its output goes or at what level. Both spots are error paths, so I'll route them through Timber at error level with `Timber.e`, import it, and keep the message text as it is so existing log searches still match.

Behavior stays the same otherwise. The decode still returns 0.0 on failure. The write still only logs, so a partial tile file can still be left behind and counted as present by hasTileFile, and the stream is still closed in finally. The Timber dependency needs to be available to this module, probably with a tree planted at app start, and other callers of `Qc.a_2.a.c` may need the same treatment. A test could plant a test tree, force a decode exception, and check that an error-level "[MapTile]" entry is logged and 0.0 is returned.